The shared click dispatcher is out of step with the classes it drives. For several click types it still calls the old callback on the discover landing adapter's listener, the counter's old count field and update method, the dashboard's old navigation entry point, and old names on the card-order view model: the order-type values, delivery reason, free check, fee and order id. As a result it no longer lines up with those classes. The dispatcher should use their current members and keep each click's behaviour exactly as before, so the screens build and respond to taps as they did.

Each branch of this listener casts `caller` to a concrete type and calls into it. Branch 0 tracks the click and fires the adapter callback. Branch 10 pre-decrements the counter's stored value and hands the new value to its update method, so 3 becomes 2 in both places. Branch 13 asks the dashboard's navigator to open screen 12018 with `false` and a null bundle. The card-order branch sets the action status to ordering, then switches on the order type and reports back to the parent fragment using the companion's hash code as the request code. One type sends a null intent. The other builds an intent with an optional amount and an order id.

The members these branches name are probably no longer what the collaborating classes expose. Neighbouring observers are being updated the same way, for example `listener?.openScreen` and `selectRadioComponent`. So the fix here is to repoint each call at the current member and leave the logic alone. I will use `callback.onSeeAllClick()` on the adapter and `updateButtons(--counter.currentIndex)` on the counter. For the dashboard I will use `host?.openScreen(12018, false, null)`. In the order branch I will use `OrderType.ORDER` and `OrderType.REDELIVERY`, `deliveryReasonLiveData.value`, `isWaived`, `currency?.format(false)` and `orderRef`. I considered wrapping these behind adapters so the old names keep working. That would only hide the mismatch and add another layer. A straight rename keeps the dispatcher a thin pass-through.

I need to keep the semantics identical through the rename. The counter still pre-decrements, so the stored index and the argument agree. `isWaived` is a property, not a call, and its negation must keep the same meaning that `isFree()` had: the amount is added only when a reason exists and is not waived. The safe calls on `currency` and `host` stay. A null host still means no navigation, and a null currency still puts a null amount. The `else` branch for other order types still does nothing. The comments mentioning "count", "Activation" and "updateCount" should be updated to the new terms so they don't mislead. Before finishing, I should still check that `currentIndex` is a mutable var, and that `deliveryReasonLiveData` holds the same reason type.

A test should pin down the following. Type 0 invokes `onSeeAllClick` once. Type 10 with an index of 3 leaves the index at 2 and passes 2. Type 13 opens 12018 with `false` and null. For `ORDER`, the parent receives `RESULT_OK` with a null intent. For `REDELIVERY`, the intent carries `order_id` from `orderRef`, and carries `amount` only when the reason is non-null and not waived.